The category screen test does not reflect how the screen really works. It reads the title from the platform action bar, even though the screen uses a support toolbar. It reads tab labels by treating TabLayout's children as text views. It also assumes each tab's grid sits inside a wrapper view. The test should check the "Romantic Stickers" title and the "All" and "Favourites" tabs the way the screen builds them.

The activity under test, LoveShareStickerFragmentActivity, now extends AppCompatActivity. It installs its Toolbar with setSupportActionBar and sets the category title through getSupportActionBar().setTitle. Its tabs come from a FragmentPagerAdapter registered with getSupportFragmentManager. The test's call to getActionBar() asks the platform action bar, which probably has no title or is null with a support toolbar, so the check has to use getSupportActionBar(). TabLayout's direct children are a tab strip, not TextViews, so casting getChildAt(0) is wrong. The labels should come from tabs.getTabAt(0) and getTabAt(1), which also pins the adapter's insertion order: "All", then "Favourites". The tab() helper casts the fragment view to ViewGroup and returns its first child. The fragment's root view is probably the GridView itself, so that child is a grid cell, not a grid. I'll cast the root directly.

findViewById here seems to return a plain View rather than a generic type, so I'll add explicit casts. That means casting to TabLayout in this test, and to GridView, ListView and LoveJazzyViewPager in the sibling tests, which need the same fix so everything compiles. The unused ViewGroup and TextView imports go away. The long-press tests still rely on tab(), so they should resolve real grids at positions 0 and 1.